The tutorial overlay code is hard to follow because of its local names. The component being highlighted is called `t`, the text bubble is `ui`, and the container holding the bubble is `t1`. Inside the long anonymous painter, a reader cannot easily tell which of these is the target and which is the bubble. I want these locals to have names that say what they are, so the overlay logic can be maintained without tracing declarations. The tutorial must look and behave exactly as it does now. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now, once a tutorial step is resolved, the highlighted component is stored in a final local `t`. If it is non-null and visible, a non-editable, non-focusable `TextArea` called `ui` is built from the item text. It gets the text component UIID, falling back to "Label", and centered alignment. It is placed in a `BorderLayout` container `t1` that is sized to the display. The bubble takes the display width and the target's height. A painter then darkens everything around `t`'s absolute bounds with four rectangles, computes `tx` from `ui`'s width, offsets by `ui`'s height when the position is ABOVE, paints `ui` translated into place, and optionally draws the arrow. Then the form scrolls `t` into view.

Nothing here is broken. The difficulty is readability. The painter refers to `t` and `ui` many lines away from where they are declared, and single letters give no hint of their roles. A nearby name `tx` makes `t` even more ambiguous, and `t1` looks like a sibling of `t` even though it is unrelated. The existing comments already describe these objects as "the target" and "the bubble", so I am taking those words for the identifiers: `target`, `bubble` and `bubbleHolder`.

I am keeping the change to renaming only. I could also restructure the painter into a named class, or drop the `if (target != null)` guard before `scrollComponentToVisible`, since the enclosing block has already checked that. Both would mix behavioral or structural edits into what should be a mechanical rename and make it harder to review. I am leaving the guard exactly as it is. The names `tx`, `offest` and `arrowOffset` stay as well. Renaming `offest` is tempting, but it is outside the scope of clarifying the three object roles.

The main risk is capture in the anonymous painter. `target` and `bubble` must stay `final`, or effectively final, because the painter closes over them. I will keep the `final` modifiers. I also need every reference inside the painter to switch consistently, including `getAbsoluteX`/`getAbsoluteY`/`getWidth`/`getHeight` on the target and `getWidth`/`getHeight`/`paintComponent` on the bubble. Otherwise a stale `t` would fail to compile, or worse, silently resolve to something else in scope. I will check that neither new name shadows a field or another local in the enclosing method. `c`, `g`, `item`, `arrow` and `showArrow` are untouched.

The same kind of sweep goes through other classes. Examples are `udid` to `uiid` in the centered label helper, `set` to `optionButton` for the option span buttons, and the Storage flag locals named after the flags they read. Those are independent renames and do not interact with this file. Anything else that refers to these locals is confined to this method, so nothing outside it should need updating.

For verification, the behavior should be byte-for-byte the same. A check should confirm that the tutorial still darkens the area around the target and leaves the target's bounds uncovered. It should also confirm that the bubble is centered horizontally, sits above the target for ABOVE items with the arrow offset applied, and that the target is scrolled into view. Running a tutorial step with an arrow and one without, in both positions, should pin that down.